The data-binding constructors give their parameters type-derived names such as imageView, imageView2 and textView3. This makes it hard to tell which view goes to which base-class slot, and an argument-order mistake is easy to miss. The parameters should be named after the views they carry, with behaviour unchanged.

Right now the private CreateFolderBinding constructor takes imageView, imageView2, frameLayout, editText, imageView3, imageView4, recyclerView, textView, textView2, textView3, relativeLayout, cardView and linearLayout. It passes frameLayout, imageView, editText, imageView2, recyclerView and textView to the FolderBaseBinding constructor. Checking that mapping means counting positions, and the same kind of anonymous naming appears in SearchBinding, the action-bar bindings, ImageGalleryBinding and the others. I'm renaming each parameter after the view it holds: createFolder, ivBack, rootLayout, et, rv, storagePath and so on. The two ImageViews whose role is unclear get the names imageView6 and imageView7. With those names, the super call reads as rootLayout, createFolder, et, ivBack, rv, storagePath, and it matches the base's rootFrame, createFolderButton, pathField, backButton, recyclerView and storagePathView.

This is a rename only. The argument order and types stay exactly as they are, so every call site keeps working and runtime behaviour does not change. The order that this.rootFrame.setTag(null) depends on stays the same too: it still has to run after super(...). I'm not adding a wrapper or a builder, because the base parameters only need matching names. The base classes get the same treatment, and the other bindings need the matching renames. The existing tests should still pass, but a check that each base field receives the intended view would be useful.